The router helper for the main screen can only open it bare, so a caller that needs to pass extras along (such as a push's bookId) builds the main-screen route by hand. Opening the main screen with extras should go through the same shared routing helper.

Right now RouterUtils.gotoMain(Context) builds "/app/activity/mainactivity" and navigates with no extras. LoginRouter.toMain needs the extras the activity was started with, so it repeats the route string and calls with(activity.getIntent().getExtras()) itself. That means two places know the main screen's path, and they can drift apart. I'll add a Bundle-taking overload of gotoMain. The plain one will delegate to it with null, and LoginRouter.toMain will call the overload. Keeping the one-argument form spares existing callers any change. Passing null to with() is probably fine in ARouter's Postcard, since the old path already passed getExtras(), which can be null. That still deserves a quick check.

Alongside this, the test cleanup makes StoreTest.page public, so ReaderTest can reuse it instead of reaching into the fragment by reflection. A test should check that a bookId in the launching intent reaches the main activity, and that the no-extras call still opens it.